Text typed with no text box open should go into the main text box that comes first by its "MainTextbox" order, but it often lands in a different box. For boxes ordered 3, 1, 2 it does not reach box 1. Also, inserting an image or appending objects ignores the caller's choice about selecting the new objects. Both should behave as the caller expects.

The ordering loop in ObjectManager is a selection-style sort done in place. It reads spenObjectTextBox from position first once per outer pass. After swapping a smaller entry into first, it keeps comparing against the old value, which now sits at second. So position first ends up with the last entry smaller than the original, not the smallest. For orders 3, 1, 2, the first pass swaps 1 in, then compares 2 against the stale 3 and swaps again, leaving 2 in front. The minimal fix is to make the local point to the entry just moved into first after each swap, so later comparisons use the smallest value found so far. Replacing the loop with a comparator sort would also work, but the one-line change keeps the in-place behaviour. Equal values still skip because of the `>=` continue, so ties are never swapped. I also need to update the comment above the loop, since it describes the old behaviour.

The select flag is dropped in two places. The append path calls selectObject on appendedObjects whenever CommonUtils.getWindowFlag() is false, even though a `select` value is in scope. It should also require `select`. The insertImage overload taking a Point passes a hard-coded false instead of its own `select` argument. A test with main text boxes ordered 3, 1, 2 should confirm that insertTextBox targets order 1 and that the box's text contains the typed string. Whether selection follows the flag probably deserves its own check.